When an upload fails on the send-progress screen, it stays in "sending" mode. The radio buttons come back, but the button still acts as if a transfer were running, so the user cannot cleanly start a new upload. Also, this screen (like the others) leaves its broadcast receivers registered after it is destroyed. The failed state should let the user retry, and a destroyed screen should stop listening.

On UPLOAD_FAIL the handler re-enables the radio buttons and shows the interrupt dialog. It leaves m_bSending set and the btn_cancelsend label unchanged, so the screen is half reset: the action choice is open again, but the button still holds its sending-time role. I clear m_bSending and set the button text to R.string.start_send, so a press starts a fresh upload. I assume the click handler branches on m_bSending, which I still need to confirm.

Separately, onResume registers myReceiver and myReceiver2 through WbClientReceiver.RegisterReceiver, and nothing unregisters them. A destroyed or recreated activity therefore keeps getting upload and network broadcasts. I add onDestroy to unregister both, matching the same fix in the sibling activities. I still need to check whether RegisterReceiver re-registers on every resume, because a duplicate registration could make one unregister call insufficient. A test should drive a failure and check the button text and that a click starts sending. It should also check that the old receivers are gone after recreate, as the new TakephotoTest does.